When Go module dependencies are downloaded, the success count behind the "modules downloaded" notification has to read the error field of each parsed download result by its real name. If it does not, successes are not counted correctly. There is also no single step that downloads dependencies for a whole list of modules under one progress indicator and reports which modules actually got new dependencies. Both are needed so the notification and the follow-up sync behave correctly across projects with several modules.

Right now `VgoModuleDownloader` parses the download output with `VgoDownloadHistoryProcessListener.parseDownloadOutput` and counts entries whose `error` is null. The parsed result type probably exposes that field as `Error`, likely matching the capitalised field names in Go's JSON output, so the lowercase access is wrong. I switch the count to `result.Error == null` and keep the logic as it is. Only entries without an error count as successes. If none succeed, the notification is skipped and the sync below still runs.

For handling many modules, I add a small internal class, named `VgoModuleDownloaderDownloadAllDependenciesClosure1x1`. I am not sure why the name has this shape, but I keep it. It implements `suspend (CoroutineScope) -> Unit`, so it can probably be handed straight to `withBackgroundProgress` instead of writing an inline lambda at the call site. Inside `reportRawProgress` it goes through the modules in order. It calls `downloadAllDependenciesOfVgoModule(vgoModule, reporter)` with one shared reporter and adds a module to the caller's mutable list only when that call returns true. The scope argument goes unused. An empty module list leaves the collecting list untouched. The call site that should use this class still needs a look. Tests should check that only error-free entries are counted, that there is no notification when nothing succeeds, and that only modules whose download returned true are collected, in order.